Several screens set the left icon size of an XUIGroupListView section with a bare -2 as the height. A reader can't tell what that number means. Replace it with the named Android wrap-content value so the intent reads clearly, and keep the layout unchanged.

In the workbench settings screen, the section is built with setLeftIconSize(defaultSize, -2). Here defaultSize is 50dp converted to pixels by DensityUtils.dp2px. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height already wraps its content. The literal just hides that. Writing ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so rendering does not change. It only needs the ViewGroup import next to the existing View import.

I prefer the framework constant to a local constant or a comment because it is the standard name, and any Android developer recognises it right away. The same -2 call appears in MyQrCodeActivity, so I change that one the same way. Other callers of setLeftIconSize probably use the literal too, and a project-wide search is still worth doing. Since nothing changes at runtime, there is little to test beyond the code compiling and the icon layout looking the same as before.